The timeline link item crashes while it binds its data when no action listener has been set on the holder. The "more" button visibility check dereferences the listener unconditionally. Binding should work without a listener, and the "more" button should stay hidden in that case.

When TimelineLinkHolder binds its data, it sets up the view chain through viewHelper. The visibility of tv_item_hide is already guarded with `actionListener != null && actionListener.isAdmin()`. The next call, for timeline_item_more, calls `actionListener.canShowMore(bean)` directly. So whenever the holder is used without a listener, binding throws a NullPointerException right there. The earlier guard shows that a null listener is an expected state, and this line simply misses it.

I'll use the same short-circuit null check so both visibility calls read the same way. With no listener, the "more" button is hidden, which matches how the hide label behaves. Returning early or assigning a no-op listener would change more code than needed. The click listener on timeline_item_more is still registered; the click handler probably touches actionListener too and still needs a look, although a hidden view shouldn't get clicks. A test should bind a bean with a null listener, expect no exception, and check that the more view is not visible.